The dialog base class in the UI kit does not work with the real support library. It extends a class named `l`, takes a `u` as its manager, and overrides methods called `a`, `c` and `d`. Those names are not part of the support library's `DialogFragment` API, so the overrides never join the fragment lifecycle. Its theme also comes from a `StyleRes` holder rather than the app's resources. The list dialogs on the settings screen depend on this class. It should build against the standard API and keep its behaviour: one dialog per tag, themed, and sized to a share of the screen width.

Right now `BaseDialogFragment` extends `l`, and `showIfNotShown` takes a `u`. It overrides `a()` as the one-shot dismiss, `c(Bundle)` to build the dialog, and `d(Bundle)` to apply the width. It calls `j()` for the context, `k()` for resources and `b()` for the dialog. These names are unclear. From the bodies, they line up with `DialogFragment`, `FragmentManager`, `dismiss`, `onCreateDialog`, `onActivityCreated`, `getActivity`, `getResources` and `getDialog`. Against the real `android.support.v4.app` classes, `@Override` fails on every one of them. Until the names match, the dialog never gets its theme and never gets its width.

The fix is to use the real names and change nothing else. I import `DialogFragment` and `FragmentManager` and rename each override to its framework method. `showIfNotShown` then uses `findFragmentByTag` and `show`. The width ratio stays the same: 70 in landscape, 90 otherwise. The sum stays multiply-then-divide, so integer division cannot truncate it to zero. For the theme, I read `R.style.DialogTheme` from the app's `R` instead of keeping a separate `StyleRes` constant. That ties the kit to the `com.miteto.jewel_girls` resources, but it is the resource the app actually ships. The other option is to keep the `StyleRes` indirection and fix it up. That would leave a second source of truth that can drift from the real style id.

Other places have to move with this. `TemplateDialog` and `ListDialog` override the same unclear names: `a(LayoutInflater, …)`, `a(Bundle)`, `e(Bundle)`, and `j()` for the adapter's context. They become `onCreateView`, `onCreate`, `onSaveInstanceState` and `getActivity`. Otherwise they stop compiling once the base changes. Other subclasses and callers of `showIfNotShown` probably need the same treatment, and I still need to check them. `applyWidth` uses `getDialog()`, which has to return a live dialog by the time `onActivityCreated` runs. Whether `onConfigurationChanged` can run with no dialog still needs a look.

A test should pin down the behaviour users see. Tapping a settings row twice must leave exactly one dialog fragment, found by its tag, because the tag is the simple class name. The dialog should open with the list inside its body. Tests for the main panel can check that it still lists its cut-ins. A Robolectric test that opens the activities would catch any override that no longer matches the framework.